Reply images in the reply list come out with rounded corners whose size varies from picture to picture, and the fit-center scaling seems to be dropped. The image should be fitted to its view first, then rounded with a consistent 4px radius, matching other image lists.

In ReplyListAdapter, the RequestOptions call fitCenter() and then transform(RoundedCorners(4)). In Glide, transform() replaces the bitmap transformation that fitCenter() registered rather than adding to it. So RoundedCorners probably runs on a bitmap that was never fit-centered. Because the 4px radius is applied before the image is scaled to the view, the corners look larger or smaller depending on the source size. Chaining another fitCenter() after transform() would have the same replace-not-append problem. Passing FitCenter() and RoundedCorners(4) together in one transform call makes them run in order as a single transformation.

The same pattern appears in several other adapters and an activity, and in the loader that pairs centerCrop with optionalTransform, so they all need the same change. A test should check that a large source image ends up fitted to its view with corners of the expected radius.